When a user likes or unlikes an article on the article screen and then goes back, the feed card that opened it keeps showing the old like state and count. The article screen should report whether the user agreed and the current agree count to whoever opened it, so the list stays consistent.

ArticleDetail holds what the article/page call returns: the id, share, content and the users the page links to. It keeps nothing about agrees, so whoever shows the article cannot say whether the user agreed or how many agrees there are. The forum screen answers its opener only with "articleId" and should also answer with "ARTICLE_IS_AGREE" and "ARTICLE_AGREED_COUNT", which it reads from its own article. The plain article frame should answer the same way from its displayed ArticleDetail. For that, the model needs the agreed flag and a stat holding the count.

I am reusing the stat type nested in VoArticleDetail rather than making a new one, probably so the JSON maps straight onto it. I reference it fully qualified. Because the page response may not include a stat, getAgrees falls back to 0 instead of throwing, and isAgreed defaults to false. The frame's finish() also has to allow for the article not having loaded yet. The test should check that the screen answers with the page's agree state and count.